Importing from a database source table that has no rows currently inserts a spurious row into the current table. An empty source should leave the target table exactly as it was. The import should add only rows that really exist in the source.

In recupereBdData, after opening the target dataset ds, the copy loop is a do/while. Its body runs once before any check: it calls ds.insertRow(false) and then DataSet.copyTo from qds. When the query dataset qds has no rows, that first pass still inserts a row, so the target gains a blank or garbage record. The fix is to run the loop only when qds.getRowCount() is not zero. I prefer that to turning the loop into a plain while, because it keeps the existing advance-and-test at the loop's tail untouched. In the Excel description path, the finally block that restores qdt[i].setResolvable(resolvables[i]) is guarded by saveData. It probably needs to be !saveData, and I want to check how the resolvable flags are set when saving versus not saving.

For the test, I verify the p15-excel module and select the groupe categorie. I snapshot the groupe rows, then import from the source table "usedkeys" with query "1" and saveData false. Afterwards I assert the rows are unchanged, which presumes usedkeys is empty in the test database. I set a timeout so a hang fails the test.